The screens that render design tokens keep working out secondary text colour, the colour of text on action-coloured surfaces, and the form field border colour by hand, each with its own fallback when no tokens are supplied. The fallbacks can drift from screen to screen, and the call sites are wordy. I want one shared place that resolves these colours with fixed defaults (grey, white and light grey), a call style that reads naturally on a possibly-null tokens object, and an easy way to turn a token value into a Compose colour.

`Utils` already gathers token helpers, such as `toFormShape`, which rounds form corners with `borderFormRadius`. Screens probably also call `primaryColor(tokens)`, `actionColor(tokens)` and `footnoteFont(tokens)` from here. There is nothing for the secondary, inverse or form border colours, so each screen repeats the null handling on `tokens?.colorTokens`. I am adding `secondaryColor`, `inverseColor` and `formBorderColor`, each taking a nullable `DesignTokens`. They fall back to 0xFF727272, 0xFFFFFFFF and 0xFFDDDDDD when the tokens, or their `colorTokens`, are absent.

Screens read better as `tokens.primaryColor()`, so I am adding extension forms on `DesignTokens?` that delegate to the function forms. I am not replacing the function forms, because existing callers may use them. On the JVM, an extension with a nullable receiver has the same signature as the parameter version on the same object, so each extension needs its own `@JvmName`. I am also adding `Long.toComposeColor()`, which wraps `Color(Long)`. That reads the value as 0xAARRGGBB, matching how the tokens are stored, and means `Color` now has to be imported here.

The screens that currently inline these fallbacks need to switch to the helpers. Those are in other files, and I still need to check each one for any default that differs from the new ones. Tests should cover three cases for every colour: null tokens, tokens whose `colorTokens` is null, and tokens with explicit values. They should confirm that each extension returns the same result as its function form. They should also check that `toComposeColor` keeps alpha, for example that 0xFFFFFFFF becomes opaque white.